The futures position-mode data block still calls the old storage accessor and overrides a failure callback name that the shared result observer no longer uses. It should follow the same storage and observer conventions as the other futures data blocks, so that it builds and its failure handling actually runs.

Today `loadData` checks login through `StorageManager.Initializer.instance`. When logged out it publishes false with no request. Otherwise it subscribes a `ResultObserver<FuturePositionSideResp?>` whose `onError` sets `failed = true`, force-notifies false and prints the stack trace. The sibling blocks (trade-enabled, PnL basis, futures account, portfolios) all use `StorageManager.getInstance()`, and the trade-enabled, PnL basis and futures account blocks override `onFailure`. So this block probably falls out of step: the accessor may be gone, and `onError` probably no longer overrides anything. In that case the failure path would never run and observers would be left loading.

I could add a compatibility alias for the old accessor or callback. But every neighbour is converging on one spelling, so I rename both here instead. The parameter stays nullable with `e?.printStackTrace()`, which I need to check against the base signature, since other blocks declare a non-null `Throwable`. The behaviour should stay the same. A test should pin down two things. First, logged out publishes false without any request. Second, a failed request still force-notifies false while `failed` leaves the block marked empty.